MainActivity hardcodes the app's origin and start page in three places: the origin rule for the message listener and document-start script, the fallback page when restoring after recreation, and the start-over navigation. Tests and other code cannot refer to these by name, and the copies can drift. These values should live in one place that everything uses.

MainActivity spells out the app's origin in three places. It appears once in APP_ORIGIN_RULE, the singleton set shared by the message listener and the document-start script. The dashboard URL appears twice as a full literal: once in onCreate as the fallback when the saved URL isn't an app URL or is a marketing one, and once in goStart. WebRules already decides what counts as an app URL and a marketing URL, so the origin and start page belong there too. I'll expose them as WebRules.ORIGIN and WebRules.START_URL and have MainActivity read both. Centralising them in a small per-file constants holder would still leave WebRules making its own judgments about the same origin.

Behaviour shouldn't change. The values need to be exactly the literals they replace, and WebRules.isAppUrl probably should be built on ORIGIN so the rules can't disagree. The new tests lean on these names. The first asserts the first load is START_URL. The third checks that a recreation reopens ORIGIN + "/trips/7" but falls back to START_URL for "/features" and for a foreign origin.